Every shop test sets up its fake backend by hand. It builds the support object in a setup method and stops the server in a teardown method, and all of them repeat the same boilerplate. If a test forgets the teardown, or the setup throws before the backend is assigned, the server can be left running or the cleanup can fail. The backend's lifecycle should be tied to each test automatically, so each test only declares it. The helper calls for waiting, finding the laid-out list and reading text should keep working under the backend's name.

Today CouponTest keeps a private ShopTestSupport field. setUp constructs it, then saves an empty User through SpUtil. A separate @After method calls backend.stop(). OrderConfirmTest and SpellOrderListTest follow the same pattern, minus the user save. The static helpers waitFor, laidOutList and text are called on ShopTestSupport. The test reads backend.server.lastRequest(...) to check that the product search sent objectIdsStr "88,89".

What I want is a JUnit rule. I'm turning the support class into ShopBackend, a rule that starts the server before each test and stops it afterwards, even when the test fails. I could keep the @Before/@After pair and only rename, but that leaves every test responsible for the cleanup it keeps duplicating. A rule also orders things correctly: the server exists before any @Before runs, so CouponTest's setUp can still save the user and the backend is already up. I'm keeping the static helpers on the same class so callers only change the class name. The server field has to stay reachable from the rule instance, because the assertions read backend.server. The rule field must be public, as JUnit requires.

Other changes go with this one. Every test class that used ShopTestSupport moves to the @Rule field and the new name, with the After and Before imports dropped where they are no longer needed. CouponTest still needs Before for the user save. ShopBrowseTest also gets an openShopTab helper and Screen-based checks, and ShopBackend.opened is used there. I still need to check that no other module refers to the old class name.

These tests should pin down the same behaviour as before. Coupon "满100减10" is listed. Tapping use opens CouponProductListActivity. Product "电动牙刷" is shown. The search request carries objectIdsStr "88,89". Lifecycle handling is covered implicitly: each test method gets a fresh server, so lastRequest can't pick up traffic from an earlier test.